When the live ride map starts following the rider with rotation on, and the map is zoomed out below 14, it zooms in to 15.5. After that zoom-in the view may not be centred on the rider's latest position. The camera should end up exactly on the newest fix, at the raised zoom.

In `MapOverlayUpdater`, the branch for "rotation on, not followMe, and either a jump or following now" does the following in order. It marks the tracker saved, centres the controller on the new lat/lng, then raises the zoom to 15.5 if `getZoomLevelDouble()` is below 14, and finally posts the `PostRunnable`. The trouble is the order. A zoom change on the controller is probably applied around the view's current pivot, and on a laid-out map it can shift the centre again. The centre we just set can then be lost exactly when the zoom-in happens.

The smallest fix is to change the order: raise the zoom first, then set the centre, so the centring is the last camera step before the post. A combined animate-to call would mean a different motion and different timing, so I'd rather not. When the zoom is already 14 or above, only the centring runs, so nothing changes there. A test should lay out the `MapView` at a fixed size, start with zoom below 14, trigger follow, and check that the map centre matches the last fix and the zoom is 15.5.